The translation code talks to its HTTP client through opaque single-letter types and methods (D_2, E_2, H, J_2, a, e, h, C). Nobody can tell what a call does without digging. The instance-list download in WordListFetcher, and its sibling translators, should read as plain, recognisable OkHttp request, response and body calls, with behaviour unchanged.

Today WordListFetcher builds a request with D_2, sets the URL through C, and gets an E_2 from h. It runs the request with manager.client.a(request).e() and reads response.x as a J_2 whose h() gives the body text. These names are unclear, and they hide what is really a plain GET of manager.instancesUrl. I'm mapping them onto okhttp3 types directly: Request.Builder with url and build, newCall(...).execute(), response.body(), and body.string(). The same mapping goes into MozhiInstanceLoader, WebTranslator and HttpTranslator, because they share the client type. WebTranslator and HttpTranslator also need FormBody and OkHttpClient in place of q_2, r_2 and B_2.

The semantics must not shift. Any download failure is still swallowed, so manager.instances keeps its previous contents. A null body still yields a null val. InstanceManager.client probably has to become an OkHttpClient too, and that needs checking. A test should check two cases: a successful fetch still fills the list, and a failing URL leaves the existing instances untouched.